Two tests in the profile test class each repeat the same eight-step sequence to set a gallery photo as the avatar. The steps are: open the image-source dialog, choose the gallery item, settle, grant the photos permission, deliver the permission result, settle again, and have the gallery hand back a picture. Because the sequence is duplicated, any change to the permission flow or the dialog order has to be made in two places, and the tests are harder to read. I want one shared way to pick a gallery photo, used by both tests, with no change to what either test checks.

Right now galleryPhotoIsUploadedAsTheAvatar and a later test that types a last name and then picks a photo both click user_profile_image_upload. Each then clicks item 2 on the latest AlertDialog through ShadowDialog and settles. Each grants READ_MEDIA_IMAGES on the application's shadow, calls onRequestPermissionsResult with PermissionsActivity.PERMISSIONS_REQUEST_CODE and PERMISSION_GRANTED, settles again, and finally calls galleryReturnsAPicture with the current activity. The two copies differ only in their comments: the first explains the permission and gallery steps inline, the second has no comments.

I'll move the sequence into a private helper, pickGalleryPhoto, next to the other private helpers such as profileFragment, and call it from both tests. It declares throws Exception, because galleryReturnsAPicture and the surrounding tests already throw it. The inline comments about the system asking for permission and the gallery returning a photo become the helper's javadoc. That keeps the intent documented in one place. A parameter for the dialog item index or the permission name would be possible, but both callers use the same values, so a parameterless helper is simpler. Pulling it into AppTestBase is another option, but nothing suggests other test classes need it, so a private method in this class is enough for now.

Behaviour has to stay identical, and the ordering matters most. The Activity has to be captured through current() after the first settle, so the helper still fetches it after the dialog click and settle, not before. In the second test, the helper's call order and the setup before it are unchanged. The helper changes nothing that later assertions depend on, such as profileFragment().imagePath, which the test deletes to force a failed upload. The local variable profile disappears from both test bodies; I need to check that neither test uses it after the photo is picked. From the code, the first test goes on to assert that the initials "MR" are hidden and clicks the confirm button, and the second deletes the image file and confirms, so neither needs the activity reference.

No production code changes. The existing tests pin the behaviour on their own. The first must still see the initials disappear and the avatar upload. The second must still hit the failed-upload path after the file is deleted. Running both and confirming they pass unchanged is the check that the extraction is faithful.